The menstrual cycle calendar marks the wrong days once a cycle is set up (for example, a 28-day cycle with 5-day periods). Period and predicted days come out wrong, the day-type markings do not line up, and what a page hands out on a tap differs from what it keeps internally. The day-type lookup, the period marks and the predicted next cycle should all agree with the saved cycle: period days span the period length, and the next start follows the cycle length. Tapping a day should select, record and report that same day consistently.

Today the month page fills `days` with plain calendar dates straight from `cursor.time`. The callers, though, expect a `Day` whose date sits 1900 years ahead. That is why `selectDay` builds a second `Calendar`, adds 1900 years, and wraps the result in a fresh `Day` before calling `onDayClick`. So the list the page keeps and the `Day` it hands out follow two different conventions. Everything inside the page then uses the real date: the `dayType` lookup, `historyDate` and the `sameDay` checks in the adapter. Any other code that reads `days` or `thisHistoryDate3` probably gets the wrong convention.

I want one rule. Every `Day` the page stores carries the shifted date, and I shift back to a real date only where real dates are needed. Those places are the `dayType` callback, `historyDate` (which feeds the history query) and the comparisons against `listDate` and `weightListDate`, which come from stored history and the bean. A small private `shiftYears` helper in the companion, next to `sameDay`, keeps the direction of each shift readable. With that in place, `onDayClick` can receive `days[position]` as it stands. The other option is to keep real dates in `days` and shift only at the callback, which is what the code does now. But that leaves `days` disagreeing with the `Day` type everywhere else, so I prefer making the stored list match.

The second problem is the cycle bean. `length` drives how many days after each recorded start are marked as period days, and today it reads `periodMenstruation`. `period` drives stepping from the last start to the predicted next one, and today it reads `menstruationBean.period`. These are crossed. The day-type calculation treats `period` as the days of a period and `periodMenstruation` as the cycle length. So with a 28-day cycle and 5-day periods, the page currently marks 28 days of bleeding and predicts a new cycle every 5 days. I swap them and leave a short comment saying which field is which, since the names invite this mistake. `periodMenstruation` is nullable and still falls back to 0, so the existing `period > 0` guard still skips prediction when no cycle length is set. `period` appears to be non-null, since the current code already passes it to the `> 0` check without a fallback.

Edge cases need a look. Moving by 1900 years keeps the day of the month in practice, and the adapter still reads the shown number from `day.date`. 1900 is divisible by 4, so the leap-year pattern mostly carries over. Only century years can differ, and there `Calendar.add` would move 29 February to the 28th. That is not a realistic case for current dates. `isCurrentMonth` is still computed from the unshifted cursor, so leading and trailing cells stay grey as before.

The other files need little. `dayType` implementations keep receiving real dates, as they do today. `onDayClick` listeners keep receiving shifted dates, the same shape they got before. I should still check any reader of `days` or `thisHistoryDate3` outside the page.

A test should set up a cycle starting on a fixed day of the current month, with a 28-day cycle and 5-day periods, and open the calendar screen. It should assert type 1 on the start day and on the fourth day after it, type 2 around ovulation, and 0 late in the month. It should also tap a day and check the resulting toast and the period-start recording flow through the switch and its confirm dialog, so that selection and the history query run on the correct real date.